LogoutTest opens the Me tab in its own way: it clicks a child of a view group and idles the looper once. That doesn't wait for the start-up refresh or the home feed's delayed load, so the test can race on a slow machine. It should open the tab the same reliable way the other Me-tab tests do.

Today openMe in LogoutTest builds MainActivity, casts alphaIndicator to a ViewGroup and clicks its fourth child. It idles the main looper once, then walks the support fragment manager's fragments looking for a MeFragment, and throws an AssertionError if it finds none. One idle doesn't cover loopj callbacks arriving from worker threads, or the home feed's delayed load. So the Me fragment may see a half-refreshed user, or the logout flow may collide with late responses. MeTabTest.openMeTab already handles this. It idles for the delayed load, settles, clicks R.id.tab_settings and settles again. AppTestSupport.settle is also being taught to wait until the HTTP thread pool is quiet.

So I reuse openMeTab rather than copy its waits. Then I take main.getCurFragment() as the MeFragment. This drops the fragment scan, the Fragment and ViewGroup imports, and the manual idle. openMe now has to declare throws Exception, because openMeTab and settle throw checked exceptions, so its callers probably need that too. If getCurFragment isn't the Me fragment, the cast fails with a ClassCastException, which is a clear enough failure. The logout tests themselves should pass unchanged.